The settings message has a builder, but it can only produce the default settings. None of the fields can be read or set through it: the cash and point amounts, the feature and mode flags, the bottle and cart limits, the last app version, or the per-language translations. Code that needs a settings object with real values, such as fakes, previews, tests or local overrides, has no supported way to make one. The builder should expose every field with the usual proto-style get and set calls. It should also let callers clear the translations map or put entries into it. Setting a value must never alter a message that was already built.

Today the nested Builder in SettingsBoProto extends GeneratedMessageLite.Builder and has nothing but a constructor that passes SettingsBoProto.defaultInstance() to super. So a builder starts as the default message and nothing can change it. The message already has its own accessors, such as getMaxCashPaymentAmount and setMaxCashPaymentAmount, and it exposes the translations map for mutation through getMutableTranslationsMap. The builder just never forwards to any of them.

I'll follow the usual lite-builder shape. Each getter reads straight from this.instance. Each setter calls copyOnWrite() first, then delegates to the matching setter on the instance, and returns the builder so calls can be chained. The copyOnWrite step is the important one. After a build, the builder's instance may be shared with the message that was handed out, and mutating it in place would silently change an object the caller thinks is fixed. Getters don't mutate, so they skip the copy. I could have exposed the instance directly or had callers poke fields, but that skips copyOnWrite and is exactly the aliasing bug I want to avoid. I still need to check that the instance setters are reachable from the nested class, which they should be as a member of the same outer type.

The fields fall into three types, and the builder signatures have to match the message exactly. The int fields are the cash payment limit, point price, SGR hours before store close, min and max bottles, cart item max quantity, and cart max number of items. There are many booleans, including the SMS recovery flow, private ads, benefits, force update, system overload, maintenance mode, loyalty, EvreVel, flash cart, app reviews, referrals, contact opt-out, the cart-limit toggle, Smartlook and phone SMS validation. getAppLastVersion and setAppLastVersion take a long, and narrowing that to int would truncate real version codes.

For the translations map I'm adding two operations. clearTranslations copies and then empties the mutable map. putTranslations takes a String key and a SettingsBoTranslationProto value and rejects a null for either with NullPointerException. I do those null checks before copyOnWrite, so a rejected call leaves the builder untouched, and a put with an existing key replaces that key's entry as a normal map put does. I'm not adding bulk put or remove. Nothing needs them yet, and the translation message's builder is getting the same getter and setter treatment in parallel, so callers can build the values themselves.

Nothing else in this file has to move. The TranslationsDefaults class and the message's own accessors stay as they are. Callers that currently work around the empty builder should probably switch to it, and that still needs a look across the project.

The tests should pin down a few things. Building with a value set for each field should read back the same values, including a long version above the int range. Booleans left unset should come back false and ints zero. Changing the builder after build() must not change the message already built. putTranslations with a null key or null value must throw and leave the map as it was. Putting the same key twice should keep only the second value, and clearTranslations should leave an empty map on the next build.